The airplane-mode toggle in Activitys (mode 3) does nothing useful on Android 4.2 and later. It reads and writes "airplane_mode_on" in the system settings table, but that setting now lives in the global table. So the read can be wrong, the write has no effect, and a broadcast goes out for a change that never happened. The toggle should read and flip the real airplane-mode setting on current Android versions.

Both switch branches in Activitys handle case 3 the same way. Each calls Settings.System.getInt on "airplane_mode_on" with a default of 0, writes back the inverse with Settings.System.putInt, and then broadcasts ACTION_AIRPLANE_MODE_CHANGED with a "state" extra. Since API 17 this key belongs to Settings.Global. The System lookup probably just returns the default, and the write does not reach the setting the platform uses. Swapping the class to Settings.Global in both places keeps the key string, the default, the flip logic and the broadcast extra exactly as they are. The two copies compute "state" in slightly different forms, but they mean the same thing, so I am leaving them alone.

ServiceAction has the same System-versus-Global mismatch in its two airplane toggles, so it needs the matching fix. Its start path should also reset enable_unable. A test should set airplane_mode_on in Settings.Global, trigger mode 3, and check that the global value flips. I still need to check whether third-party apps can write Global on the devices we target at all.